The local names in ParticleSystem are misleading and hard to follow. The constructor's coordinates are called scrX and scrY. The value passed to each Particle as its fourth argument is called depth, although it is i * 5 for i from 0 to 71, which reads like an angle step. Elsewhere the class uses single letters such as m for a message box and o for a monster, plus an abbreviated col for a colour. I want these renamed to plain descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes scrX and scrY and creates 72 particles. Each one gets a random size from 3 to 10, a colour chosen at random from palette, and a fourth value of i * 5 stored in a variable named depth. Stepping by 5 over 72 particles gives values from 0 to 355, which is a full circle in five-degree steps, so angle describes it much better than depth. The method that reads a MessageBox3 by index calls it m, and the monster-scanning method calls its Mob o. Neither name tells the reader what the object is. This is purely a readability problem: the logic is fine, only the names hide what it means.

I'll rename scrX/scrY to x/y, depth to angle, col to color, m to box and o to mob. I'm keeping these as local renames rather than touching Particle's fields or signature. Any other change would go beyond this class and risk changing behaviour. The constructor's parameter types and order stay the same, so callers are unaffected. I still need to check whether any field called x or y exists in ParticleSystem. If one does, the new parameter names would shadow it inside the constructor, and I'd have to confirm nothing there meant to use the field.

The control flow in the monster loop must stay identical. That covers the awake branch that sets posX/posY and active then breaks, the reset when ready == 0, and the early return when nothing is awake and a mob with a nonzero ready is found. The marker logic on box.closed and box.visible must also stay the same. No test should see any difference. At most, a check that the constructor still produces 72 particles with the same positions and angles would confirm nothing moved.